The generated view-binding classes, including the account tab fragment binding, look up each child view through a `ViewBindings` helper whose name is unclear and whose arguments come id first, then the root view. That is hard to read and does not match the usual lookup signature, which takes the root view and then the id. I want every binding to use the clearly named lookup with the view-then-id order. Behaviour must stay exactly the same: the same lookup order, the same casts, and the same missing-id reporting.

In this account tab binding, the `bind` method goes through a long run of child lookups inside the `missingId` block. Before each lookup it sets `id` to the view's resource id. It then calls `ViewBindings.a(id, rootView)`, casts the result to the declared field type, such as `MyCircleImageView`, `AppCompatImageView`, `RelativeLayout`, `RecyclerView`, `PriceTextViewNum` or `TextViewNum`, and breaks out if the result is null. Because `id` is set before every lookup, it holds the first missing id when the block breaks. The comment at the top of the block says exactly that.

The problem is the helper call itself. The name `a` tells a reader nothing, and the argument order is id then view. That is the reverse of the usual `findChildViewById(View, int)` shape, so anyone reading or writing these bindings has to remember the odd order. The same call appears in the menu account, expert manage and check-in task bindings and in others as well. Fixing one file alone would leave the code base inconsistent.

I'll replace each `ViewBindings.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)` and leave everything else alone. Each `id` assignment, each cast, each null check, and the order of the checks stay as they are. I considered folding the lookups into a table-driven loop, or catching the exception once per view. Both would change how the code reads and could change which id gets reported when several views are missing. The only goal is the named call, so a one-for-one swap is the honest scope. It also helps that the arguments are an `int` and a `View`. If any call site gets the order wrong, it will not compile, so that kind of error shows up at build time.

There are a few edge cases to keep intact. A view that carries the right id but has the wrong class still throws `ClassCastException` from the cast. It does not take the missing-view path, and the comments in the sibling bindings already point this out. In this file `ll_account_layout` is looked up like any other child. In the menu binding, by contrast, `llAccountLayout` is the root itself, cast directly. That difference should stay as it is, and I should not "normalise" one to match the other. I also need to check that `findChildViewById` searches the root's descendants the same way the current helper does. If it doesn't, nested views such as `tv_coins_num` inside `rl_coins` could start coming back null.

Beyond this file, I'll apply the same substitution to every binding class that still calls `ViewBindings.a`. After that, I'll search the project for any remaining callers. The idea is for nothing to depend on the old helper, and then I can decide whether it can go or still needs to stay for some other caller.

For tests, the first thing to pin down is that a full layout binds with every field non-null and of the expected type. That covers nested children, not just direct children of the root. The second is that a layout missing a view reports that view's id. When several views are missing, only the earliest one in the lookup order is named, for example `iv_avatar_icon` before `tv_name`. The third is that a view with the right id but the wrong class still fails with `ClassCastException`, not the missing-id message.